Three test classes each upload a user's own video item their own way, and the copies have drifted apart. The points-history test's copy sends no category and never reads the server's reply, so a rejected upload goes unnoticed and the test goes on with fewer items than it assumes. Every test that needs uploaded items should create them the same way the make screen does and fail at once if the server refuses an upload.

In IntegralTest, make() posts to /api/arInsert/insertType with sessionId, name and videoUrl as multipart form fields plus an imageUrl file part. It sends no categoryId and simply closes the response stream without reading it. DetailsTest's addVideo puts the fields in the query string with categoryId=4 and URL-encodes the name, but it also ignores the reply. ListTest's addItems is the only one that checks for "status":0, but it builds yet another body with its own boundary and a different videoUrl. Each test sets up the same kind of data with different rules. When the server says no, pointsAndTheirHistoryPageByPage and the details tests carry on with missing items and fail later, or pass, for the wrong reason.

I'll move a single version into AppHost, since all three tests already go through it for login and server(). It takes the category as a parameter, sends the fields in the query string with the name URL-encoded, which matters for names like "作品" and "晨练", sends the picture as a file part, and throws an AssertionError carrying the reply when "status":0 is missing. IntegralTest and DetailsTest pass 4, the category DetailsTest already used, and ListTest passes its own categoryId. ListTest's items will then get "v.mp4" instead of a URL on the server, so I still need to check that no list assertion reads that video URL. The leftover HttpURLConnection, URL and charset imports go away. The existing tests should still pass unchanged, and a refused upload should now stop a test right where it happens.